The handler message codes in the driver detail screen, and in several other activities, have generic names like msg_1. Nothing in the name tells a reader what each message means, so the handleMessage switch and its senders are hard to follow. Each code should carry a name that describes its purpose. Values and behaviour stay the same.

In DriverDetailActivity the only message code is msg_1, with value 1. When the driver photo has not loaded yet, a message with this code is posted with a 20000 ms delay. The handler then sets the ic_laodfail background on imgPic, but only if loadAlread is still false. The bitmap-set path sets loadAlread to true, and its comment names msg_1. The name says nothing about the photo timeout, so I am renaming it msg_photo_timeout. I am updating the sender, the case label and that comment together.

It has to remain a final int with the same value, because the switch needs a compile-time constant. A pure rename cannot change which messages are handled. The same generic naming appears in OrderMntActivity, SettingActivity, DriverMapPickActivity and LoginActivity, so I am giving each of their codes a purpose name as well. That includes the doc comments that mention the old names. In DriverMapPickActivity the constants are declared after the handler, so I need to change both places.

A compile is the main check. Otherwise I would only confirm that the failure image still appears if the photo has not loaded 20 seconds after the delayed message is posted.